Users have no way to open the email registration prompt from the app. The prompt exists, but nothing in MainActivity's menu shows it, so the only place it appears is the test, which builds it by hand on a bare activity. Users should be able to pick a register-email item from the main screen's options menu and get the prompt. The test should go through that same menu path, so it checks what users actually see.

Right now EmailPromptTest builds a plain AppCompatActivity with Robolectric. Its enter helper calls new EmailPrompt(activity).show() directly, then takes the latest dialog, fills the field and presses the positive button. That shows the prompt validates input, refusing a bad address and registering a good one. It does not show that a user can reach the prompt. MainActivity.onOptionsItemSelected handles the panel toggles and the section items, but nothing opens EmailPrompt.

I'll add a branch in onOptionsItemSelected for R.id.action_register_email that shows a new EmailPrompt(this) and returns true. I'll put it after the panel check and before the SECTIONS loop, so the loop never sees this id. The menu resource also needs an item with that id. That is probably in the main menu XML, and I still need to check where the resource lives.

The test then changes to match. enter takes a MainActivity and uses Shadows.shadowOf(activity).clickMenuItem(R.id.action_register_email) instead of constructing the prompt itself. Building MainActivity directly may depend on state that SplashActivity sets up. So the test first builds SplashActivity and takes its next started activity before building MainActivity, as the other UI tests appear to do. The existing assertions stay as they are: the bad-address error dialog and then a successful registration. The menu click has to yield a dialog as the latest one, which also checks that the handler returns and shows the prompt.